The root report node is looked up by the hard-coded id 4 in several places, including when the loader collects report sftrs. That literal is opaque and has to be found and edited in every copy if the base id changes. The lookup should use one shared, named value for the base id.

In the loader, getRptSftrs fetches the root report definition with getSftrSvc().getById(4L). It then builds the parent chain from it and derives the XPath prefix from that chain. SftrSvc.getRpt repeats the same 4L as the parentId parameter when it looks up a report by name. Nothing ties these two literals together, so they can drift apart. This matches the broader cleanup: node names, the right code, the app name, version and routes are also being gathered into shared constants.

I'll point getRptSftrs at the base id constant in EnvSvc, import EnvSvc here, and make SftrSvc.getRpt use the same constant. The value must stay 4, or existing data stops resolving. Behaviour is unchanged. A test should check that getRptSftrs still starts from the sftr with id 4 and produces the same paths as before. It should also check that getRpt still filters on parent 4.